The show/hide animations for reader panels, such as the CSS style tool, tables of contents and toolbars, each hard-code their own 300 ms duration. The durations should come from one shared value. Then the timing stays consistent across panels and can be tuned in one place.

In EpubEditCssFragment, initObserve watches epubViewModel.showStyleTool and, for SHOW and HIDE, calls changeStyleToolVisibility with a literal 300L. The NO_ANIMATION states call it without a duration. The same literal appears in the table and tool fragments for EPUB, PDF, online and crawl content. Some of those pass 300 as an Int rather than 300L. If anyone wants to change the feel of these transitions, they have to hunt down every copy, and the copies could drift apart. I'll reference a single constant, CommonHelper.DEF_ANIMATION_DURATION in com.drabelix.reader.ui.common, which sits next to VisibleState. A per-fragment companion constant would still scatter the value.

Fragments that don't yet import CommonHelper need the import. That includes OnlineTableFragment, CrawlToolFragment and OnlineToolFragment. I should check that the constant's type fits every changeXVisibility signature, since some callers passed an Int. The NO_ANIMATION branches stay as they are. A quick check should confirm that SHOW and HIDE still animate with the expected duration.